A blocking request on a profile service can stall when some other code holds that service object's monitor. For example, GameTableService.sendRequestAndWait stays synchronized on its service for up to 15 seconds while it waits. During that time the reader thread that brings in the answer cannot hand it over. The waiting caller then gets its response late or times out with null, even though the server answered quickly. Answers should reach the waiting request no matter who else holds the service's lock.

Today awaitResponse and deliverResponse coordinate on the ProfileServiceHost instance itself. Setting awaitedClass, the timed wait on awaitedResponse, the cleanup in finally, and the notifyAll in deliverResponse all use synchronized (this). A subclass is free to use its own synchronized methods, which also lock this. GameTableService.sendRequestAndWait does exactly that and holds the monitor for as long as 15 seconds. While it does, the reader thread calling deliverResponse blocks on entry. The answer sits undelivered, and the caller's wait(left) can run out and return null. requestLock is a separate object, but it only serialises requests and is not the issue.

The fix is a private monitor, answerLock, used only for the awaited-answer state. Every synchronized (this) in the answer path becomes synchronized (answerLock), and wait and notifyAll are called on that object. Because the object is private, no subclass or outside code can take it. I keep it separate from requestLock on purpose. requestLock is held for a whole request, so delivering an answer under it would deadlock against the sender. Removing synchronized from the subclass method instead would only fix one caller and leave the trap in place for the next one. The deadline loop, the InterruptedException handling and the finally cleanup stay as they are, only on the new lock.

The test should hold the auth service's own monitor on another thread for a few seconds. While it is held, a guest login through sendRequest must still return ACCOUNT_CREATED, and the holder thread must still be alive at that point, which shows the answer came in before the monitor was freed. The setup shared with the existing timeout test can move into a helper.